In the patrol application screen, the private method that picks the administrative level is misspelled as "chooseUserLever", and the comment in the click handler carries the same misspelling. Rename it to read "level" so it matches the userLevel field and the comments. Behaviour should stay exactly the same; the aim is readable, searchable code.

Today the click handler sends each of view_level2 through view_level5 to chooseUserLever with 2, 3, 4 or 5. It only does so when that view is not already selected, because the method clears every choice that depends on the level. The method sets userLevel and resets the region, unit, role and grid choices. "Lever" is just a typo for "level". It sits next to the userLevel field and the 行政级别 doc comment, which makes the method hard to find by searching for "level". I will rename the method to chooseUserLevel and fix the explanatory comment in the view_level2 case that names it. The four call sites change at the same time. I am not touching the body, the isSelected guards or the level numbers.

The method is private, so nothing outside this class can call it. I still want a quick project-wide search for "chooseUserLever" in case a stray reference or comment exists elsewhere. Since nothing changes at runtime, no new test is needed. Compiling is enough to catch a missed call site, and any existing check on level selection should behave as before.